In the consultant search results, tapping a row does nothing. A user who finds a consultant through search cannot open her profile from there and has to find her some other way. Tapping a result should open that consultant's profile over the search list, so the search is useful as a path to a consultant.

Today SearchConsultantAdapter only binds each ConsultantBase to its row: name, segment colour, and either the amounts or the store indicator. It sets no click listener, so rows are inert. The adapter should not know about profile screens or fragments, so I give it a nullable callback, onConsultantClick, typed as a function of RoleCode. The fragment, which owns navigation, fills it in. In onBindViewHolder I set the listener every time with the current item and the current callback, wrapped in ViewClickHandler. That way recycled holders never keep a stale item. If the callback is still null, ViewClickHandler probably just does nothing, and that needs checking.

On the fragment side, onViewCreated assigns ProfileDisplayAction(this) before the adapter goes on the list. getProfileFragment builds PerfilFragment from the role code. Tests should check that a tap on a row passes that row's role code to the callback, that a rebound holder passes the new item's code, and that a tap with no callback set does not crash.